The library and browse callbacks have names that don't match what they do. A drawer tap on a recent track goes through `onVisualizerRemoved`. Creating a playlist goes through `openPlaylistByName`. The playlist picker is called `setQueue`. These misleading names make the flows hard to follow and easy to wire up wrongly. They should say what actually happens.

Right now `LibraryPresenter.onVisualizerRemoved(trackId)` is what `MainPresenter.onTrackRemoved` calls when someone taps a recent track in the drawer. It only looks up `folderTracks` and plays the track. `openPlaylistByName` is really the create-playlist path. `hostPresenter.setQueue(playlists, trackList)` actually opens a dialog for picking a playlist. The same mismatch runs across `MainPresenter`, `BrowseActivity`, `MainPanelView` and `LibraryView`. Examples are `registerFragment`, which wraps `popBackStackImmediate`, and `stop`, which asks for a new playlist name.

I'll rename each method to what it does: `playRecentTrack`, `createPlaylist` and `showPlaylistPicker`. I'll keep every body as it is, because this is naming only, not a change in behaviour. The interface and every implementer have to move together, or compilation breaks. Any other `LibraryView` implementers or callers outside these files still need a look. Tests should confirm the behaviour is unchanged. Tapping a drawer entry should still play that track. The empty-folder early return should still hold. Creating a playlist should still work, and the picker should still insert tracks into the chosen playlist.